When a directory listing runs with logging turned on, a new status view is attached to the FTP session each time and is never detached. Views pile up on sessions that get reused. Also, if the listing fails with an exception, the session keeps its listeners and is never unlocked. Every listing should leave the session clean and released, whether it succeeds or fails.

Today, once a session is obtained, the code attaches `statusHandler` and `session.lastCommand` as panel listeners. When `callback.getLogOption()` is set, it also attaches a view from `AppSettings.getInstance().createStatusView(...)`. The cleanup at the end detaches only the first two, because the created view was never stored anywhere. So each logged listing leaves one more listener on the session. The cleanup, `setOwnerPanel(null)` and `unlock()` also run only on the normal path. If `changeDirectory` or the listing throws, the session stays locked and keeps all its listeners.

I'll keep the created view in a local `statusView`, starting as null. The directory change and listing go in a try, and the existing cleanup moves into a finally, which also detaches `statusView` when it is non-null. The null check covers the case where `statusHandler` is set but logging is off. Detaching stays inside the `statusHandler != null` guard, since that is the only place it can have been attached. In the else branch, the retry message now takes its number from `((SiteProfile) ftpDir.getSite()).getMaxRetries()` instead of `GlobalOptions`. The text still says "seconds", so I should check that the wording fits the value. A test should force `changeDirectory` to throw and check that the session is unlocked with no listeners left. It should also run several logged listings on one session and confirm the listener count does not grow.